The touch and hover handling in LayerOverlayView compares motion-event actions against bare numbers: 0, 1, 2, 3, 5, 6 in the gesture switch, 1 before performClick, and 7, 9, 10 in the hover path. A reader has to remember what each number means, and only some comments explain them. Sibling views and touch listeners are getting the same cleanup. These checks should name the standard MotionEvent actions so the intent is plain and mistakes are easier to spot. Behaviour must stay exactly as it is now.

Today the overlay's onTouchEvent calls performClick when event.getAction() equals 1. It then switches on getActionMasked() with case labels 0, 2, 5, 6, 1 and 3. The hover path sets the tracker to mode 2 and branches on getAction() values 7, 9 and 10. Only the hover-exit branch is shown acting here: it calls dispatchToListeners with flag 16 and zero coordinates. The comments above each case already say which action they mean, so the numbers and the prose say the same thing twice. Nothing stops them drifting apart, and that duplication is the whole problem.

I will replace each literal with the matching MotionEvent constant:
- ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP in the switch and the click check.
- ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT in the hover path.

These are compile-time int constants with the same values as the literals, so the switch labels stay legal and the compiled comparisons are unchanged.

The code tempts me to go further, and I won't. The hover path and the performClick check read getAction(), not getActionMasked(). Switching them to the masked form would change behaviour for events that carry pointer-index bits. This is a naming cleanup only, so I keep whichever accessor each spot uses today. The nested if/else shape of the hover code also stays, even though a switch would read better. The combined ACTION_UP/ACTION_CANCEL case still compares actionMasked against a raw 3 inside its body. That value is ACTION_CANCEL, and I should look at it too so the file stays consistent. Tracker values such as the mode 2, event flags and 16 are internal codes, not MotionEvent actions, so they keep their numbers.

The same substitution is going into CropView, LongPressTouchHandler, CropTouchListener, WindowInsetFrameLayout, TouchDismissListener and MenuPopupListView. MenuDialogHelper gets the KeyEvent equivalents. Once the constants are in, comments that only translate numbers can be trimmed. No new behaviour exists to test, so tests should pin down what already happens:
- an ACTION_UP calls performClick;
- a hover exit dispatches flag 16;
- down, pointer-down, pointer-up and up/cancel sequences drive the tracker the same as before.